The picture library's view-binding classes take their layout and view IDs from unrelated `app.pageloader` classes. Examples are `Logger2.listener` and `AbortException.fragment_container`. It is unclear that these values match the intended layouts. The bindings should use the library's own resources, so each binding inflates its real layout and finds its real child views.

Right now `PsActivityContainerBinding.inflate` passes `Logger2.listener` to the inflater. `bind` looks up the container with `AbortException.fragment_container`. The name `listener` says nothing about which layout it points to. Some sibling bindings use equally unclear fields, such as `Logger2.INSTANCE`. Nothing in this file shows that these values equal the IDs of `ps_activity_container` or `fragment_container`. The file also depends on a package that has nothing to do with the picture library. I'll import `com.luck.picture.lib.R` and use `R.layout.ps_activity_container` and `R.id.fragment_container` directly. That is the normal source of truth for view binding, so I won't keep routing IDs through those holder classes. The same swap is needed in every other binding that imports `AbortException` or `Logger2`.

Everything else stays the same. Inflation still never attaches to the parent. `addView` runs only when `attachToParent` is true. A missing `fragment_container` still fails with its resource name, looked up through `getResourceName`. I should check that the library's layout files actually declare each of these layout and ID names. A test should inflate the binding and confirm that `fragment_container` is found. It should also bind a view without that ID and check that the error names `fragment_container`.